The J06 test for LoginActivity's forgot-password entry only checks that tapping it opens AccountBindPhoneActivity with type 4. It never checks that a password reset actually happens. We want the test to run the whole flow. It should tick the agreement box, open the find-password page, fill in phone, code and new password, and submit. It should then confirm that /oAuth/regLogin/resetPassword receives the right mobile, code and encrypted password, and that the page closes. A wiring check alone can pass while the reset itself is broken.

Today forgotPasswordOpensTheFindPasswordPage builds LoginActivity, clicks R.id.find_password, and asserts two things: the next started activity is AccountBindPhoneActivity, and its "type" extra is 4. That proves the navigation is wired up. It says nothing about whether the page submits correctly, so a broken form or a wrong parameter name on the reset call would go unnoticed. The journey we care about for J06 is resetting the password, not just reaching the screen.

I'll rename the test to describe the full journey and register a fake reply for /oAuth/regLogin/resetPassword on the HallFakeApi. I also tick cb_proctocol first, since the entry probably depends on the agreement box. Then I take the started intent and build AccountBindPhoneActivity from it with Robolectric, so it receives the real extras instead of my guess at them. I fill et_form_phone, et_form_code and et_form_password, click bt_form_submit, and idle the main looper so the callback runs. I drop the explicit type == 4 assertion: whatever type the intent carries is what drives the reset page, and the request it sends is the real proof.

The assertions pin down the contract. The mobile and code params must match what was typed. The enpassword param must URL-decode and then AES-decrypt through AccountAESUtil back to the plain new password, which fixes both the encoding order and the encryption. The reset page must be finishing, meaning it returns to login. The test needs imports for EditText, Looper, URLDecoder and AccountAESUtil. It also now throws Exception because of the decode. I'll update the class comment to call J06 a page rather than an entry.